The websocket handshake path in MessageChannelHandler takes a generic HttpRequest and then casts it back to FullHttpRequest in two places: when it sends the BAD_REQUEST response and when it calls the handshaker. The caller already knows the message is a FullHttpRequest, so these casts add nothing, could fail at runtime if the types ever drifted apart, and keep an otherwise unused import around. The handshake method should state the request type it actually needs, so the compiler checks it and the code reads straight through.

Right now the channelRead branch for HTTP messages already works with a local `request`, evidently a FullHttpRequest, since it is a valid argument to a method taking one. Despite that, it passes `(HttpRequest) msg` into `doHandlerHttpRequest`. Inside that method the parameter is widened to HttpRequest and then narrowed back with `(FullHttpRequest) msg` twice: once for `sendHttpResponse` on a failed decode or a missing "websocket" Upgrade header, and once for `handshaker.handshake`. The type information is thrown away at the call and then asserted back without any check. Both downstream consumers need a full request, so the narrowing is really a hidden precondition.

The cleanest fix is to make the parameter type FullHttpRequest and pass the already-typed `request` local. I could instead add an instanceof guard inside the method. But the only caller already holds the full type, so a guard would just be dead code and would still keep the odd widening. With the parameter narrowed, both casts disappear, and the `io.netty.handler.codec.http.HttpRequest` import becomes unused and can go. The decoder-result check, the Upgrade header test, the unsupported-version path and the unread-message push after the handshake all stay as they are. Only their argument types change.

Before touching it I'll grep the class for any other callers of `doHandlerHttpRequest` and any other remaining use of HttpRequest. The method is private, so any callers are probably only in this class. Behaviour should be identical. A test should feed a FullHttpRequest without the Upgrade header and expect a BAD_REQUEST response, then a proper websocket upgrade request and expect the handshake to complete on the channel.